In the butcher record detail screen, the loop that builds a weight row and a price row for each material names its layout-params local `params1`. The numeric suffix implies a second params object that the loop does not have, which is misleading when reading the code. I want a plain, clear name here, with the screen's layout and displayed text left exactly as they are.

Inside the loop over `materilasVos`, each iteration inflates two `CustomTextEditView` rows from `simple_item_custom_text_edit` into `mSheepType`. It creates one `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, and sets it on both the weight row and the price row. The weight row shows the material name plus "重量" and the weight divided by 1000 with "公斤". The price row shows the material name plus "金额" and, going by the comment, the amount divided by 100 with "元". The local is called `params1`, but the loop has no other params object, so the suffix is noise. Renaming it to `params` is a pure readability fix. I still need to check that no other `params` local is in scope at that point in the method, because that would clash and fail to compile.

I am keeping the single shared instance rather than creating a separate LayoutParams for each row. Both rows use identical plain width and height values, and splitting the instance would be a behaviour-adjacent change this tidy-up does not need. Only the variable's declaration and its two uses on `weight` and `price` change. The text formatting and the editability flags stay untouched. There is no logic to test. A build check plus a quick look at the detail screen should confirm that each material still shows a full-width weight row ("52.5公斤" for 52500) and a price row as before.